Every Robolectric test class that needs the fortune stub server keeps its own field plus matching setUp and tearDown methods to start and stop it. This is repeated boilerplate and easy to get wrong. Start and stop the stub in one shared, reusable place, and have each test class only declare that it uses it.

Today CommunityFragmentTest, like JiemengActivityTest, MasterListFragmentTest and the others, holds a private FortuneServer. It calls TestSupport.startStub() in @Before and server.stop() in @After. Each copy is the same a dozen lines. A JUnit rule is the natural way to tie a resource to each test's lifecycle, so I'll add a nested TestSupport.Stub rule. It starts the server before the test and stops it afterwards, and exposes the running instance as a public server field. Tests that need it, such as those checking stub.server.url() or stub.server.feedback(), can then reach it directly. A shared base class is the other obvious option, but it would tie tests to one inheritance chain.

Some edge cases matter. Tests like failedLoadToasts stop the server early, so the rule's teardown has to tolerate a second stop; that still needs checking in FortuneServer. QimingDetailActivityTest has its own @Before that builds the activity. JUnit runs the rule around @Before, so the server is up by then. Once every test class uses the rule, startStub's remaining callers need a look.